The game menu's result callback takes a ready-built Intent. The menu's screens, such as the boolean-result answers and the menu item clicks, instead want to write their extras onto the result themselves. The menu should accept that kind of answer and still hand a result back to the game screen and close.

Right now GameMenuActivity.onResult takes an Intent, calls setResult(RESULT_OK, result) and finishes. The callers, which the doc names as BooleanResultLambda's ResultIntentWriter and MenuItemClickLambda's MenuAction, probably work as writers that fill extras into an intent. They have no intent of their own to pass in. So I'll change the parameter to a Function1<? super Intent, ?>. I'll make a fresh Intent in onResult, let the writer fill it, then set it as the result and finish as before.

I could have each caller build its own Intent. That would spread the same construction code around and not fit their shape. The return value of invoke is ignored, so the wildcard return type is fine. Callers still passing an Intent need a look so they compile against the new signature. A test should open a menu entry, such as the pause menu's cheats entry, and check that it reaches its page. It should also check that an answered screen returns RESULT_OK with the writer's extras present.